The code carries prose comments that restate what it does: the theme pager adapter, Stage, CacheUtils, the sticker pager and a few small interfaces. The maintainers want these comments gone so the source stays lean and cannot drift from the code. Behaviour must not change.

ThemePagerAdapter2 has a class comment saying its pages are theme pages interleaved with extra views. It also has a note that the type 2 page is an ad-row filler the page-change listener skips. A third note explains why getItemPosition returns POSITION_NONE. The code under those notes stays exactly as it is. Type 1 still builds an extra view through AdGridHelper.getAdPosition, type 2 still returns a bare View, other types still map through getContentPosition, and getItemPosition still returns POSITION_NONE.

I could rewrite the comments to be more precise, but the goal is to drop them. So I delete the class doc and the two inline notes and leave every statement alone. Stage, CacheUtils, JavaScriptInterface, StickyPageHolder and ThemeFragmentHost get the same treatment, and probably some other files too. The only risk is editing a code line by accident, so I check that each touched region loses only comment text. A clean build and the existing tests are enough; there is no new behaviour to pin down.